When the test program is started without a "cpdsname" argument, it throws a NullPointerException at the validation step. It should report the missing argument cleanly instead. "TIL" has the same problem: an absent key leaves it null, which later code may not expect.

Right now `cpdsname` is set to "" at declaration. It is then overwritten with `argList.get("cpdsname")`, which returns null when the key is absent. The existing comment already admits this: the equals check at validation then throws instead of treating the value as missing. `til` starts as null and is assigned from the map the same way. The other values (commit, table, username, password) are left alone here; I still need to check how the code further down treats them.

Moving the "" initialisation after the lookup would not help, because the assignment always replaces it. The smallest fix is to default to "" right after each lookup when the result is null. Then the existing equals check on `cpdsname` sees "" and follows the "missing" path. I'll rewrite the comment to match. A test should run with no cpdsname (and no TIL) and confirm that the missing-argument message appears instead of an NPE.